The ID-proof spinner listener on the registration screen reads the picklist and form model through the activity's `picklist` and `registrationModel` fields. Other listeners are being moved to a common naming for these. This listener should follow them and keep updating the owner ID proof the same way.

Right now `IdProofSelectionListener.onItemSelected` takes the ID-proof list from `activity.picklist.getIdProofs()` and writes to `activity.registrationModel`. Position 0 is the hint entry. For that case it stores the hint text "Select Owner ID proof*" in `ownerIdProof`. For any other position it stores the name at index position minus one. Both branches then call `notifyPropertyChanged(85)`. The region and nationality listeners are switching to `configResponse` and `dobForm`, and this one should read the same names. That way all the spinner listeners look alike.

I am keeping the old fields rather than renaming them. Other code in the activity probably still uses `picklist` and `registrationModel`. So `RegistrationActivity` gets `configResponse` and `dobForm` as extra references to the same objects. `dobForm` is set right after the `DobForm` is built. `configResponse` is set wherever `picklist` is set. The thing to watch is a selection that fires before the config arrives. `configResponse` would then be null, just as `picklist` would be now. A test should select the hint position and a real position and check both values of `ownerIdProof`.